Local variables and parameters in the beacon and location tracking code have opaque names like handler1, i, i1, i2 and i3. This makes it hard to tell which Intent or Handler is which when reading or debugging. They should get descriptive names, with behaviour unchanged.

In RegionEntryNotifier, region entry creates a Handler named handler1 and posts a DelayedBroadcast on it 3000 ms later. The "1" suggests there is a second handler, but there is only one, so it becomes handler. The didDetermineStateForRegion override takes a bare int i. That value is the region state, so I name it state. The body is empty, so nothing depends on the name.

The same cleanup applies elsewhere: LocationWatcher has several Intents (i1, i2, i3, i) and a SharedPreferences sp. Each Intent gets renamed after the PendingIntent or broadcast it feeds. This is a pure rename. Request codes, extras, flags and the 3000 ms delay stay identical. I am not fixing other oddities here, such as the unused allocation, because that would mix a behaviour change into a readability change. No new test is needed. The existing build and any current tests should pass unchanged, since only local names move. I still need to check that no other reference to the old names is left behind.